Several factory methods build a DitaOtExecutor into a local variable and then return that variable on the next line. The temporary adds noise and trips static-analysis rules about immediately-returned locals. The methods should return the newly built executor directly, with no change in behaviour.

In createDitaOtExecutor, the code builds a DitaOtExecutor from fields of publishContext and preset, plus the thread manager, the property map, the offloading context and the session. It stores the result in a local named answer and returns it on the following line. Nothing reads answer in between, so the variable does nothing. The method in NodeJsGenerator that builds the executor follows the same pattern with a local named ditaOtExecutor. This is a common lint finding, and it is easiest to clean both spots together.

I will return the constructor expression directly and keep the argument list and its order exactly as it is. The constructed object is the same, so behaviour does not change. There are no edge cases, because no logic depends on the local. Other places that assign a value and then immediately return it probably deserve the same cleanup, but I will check each one rather than assume. A test only needs to confirm that the returned executor is still built with the same arguments. The existing publishing tests should cover that without changes.